The report's PDF output has three problems. When the PDF file cannot be created, the error is only logged and the report carries on as if nothing happened. When nothing gets printed, the document is never closed, so the output file is left unfinished. Pages that break in the middle of the staff section also lose their footer. The user should see an error when the file cannot be created. An empty report should still give a properly closed file, and every page should get its footer.

Right now `fileOpen` catches any failure while creating the PDF writer, logs it with the line number and prints the stack trace, then calls `doc.open()` and returns the filename anyway. The caller then reads data and tries to print into a document that has no usable writer, and the user is never told. I'll set `writer` to null in the catch and show an error dialog with "PDFファイルを作成できません". The main routine returns straight after `fileOpen` when `writer` is null. Checking `writer` is simpler than adding a separate flag, because the writer is the thing that failed. `fileClose` only closes `doc` when `swOpen` is true, so a run that prints nothing leaves the document open. Closing an iText document that has no content would probably fail or leave no page at all. So when `swOpen` is false and a writer exists, I'll call `writer.setPageEmpty(false)` before `doc.close()`, which gives a valid file with one blank page. The comments describing this behaviour need updating to match.

There is a second problem in the page-break check, where `posy - (chkmemo.length * 20)` falling below 40 starts a new page. It calls `doc.newPage()` and `printHead1` without `printTail1` first, so the page being left has no footer. I'll call `printTail1()` before the break. A test should cover three cases. A failed file creation shows the dialog and stops early. An empty dataset still closes the file with a blank page. A multi-page staff section has a footer on every page.